The image picker button's click handler still runs the older pre-dialog steps: it pokes the refresh controller's selection handle and refreshes the global paste state. What it should do instead is dismiss the props screen's soft keyboard before the asset picker opens, the way the other image controls are now meant to behave. It should also use the shared change-notification type for its tracker.

Right now ShowDialogClickListener holds its tracker as a ChangeListener. On click it calls owner.selectionHandle.e(), whose purpose is unclear, and then PropsActivity.appState.updatePasteState() through a static, before showing AssetPickerDialog with an ImageLoadCallback. The sibling listeners are moving to ChangeNotifier and to reaching the activity through the owner's application. I want this one consistent with them. ShowDialogClickListener2, RefreshClickListener and ImagePickerClickListener all switch their first click step to application.getPropsActivity().hideKeyboard().

So the click handler does one thing: owner.application.getPropsActivity().hideKeyboard(), then shows the dialog. Constructing ImageLoadCallback from this listener stays as it is. The tracker field and the constructor parameter become ChangeNotifier, so callers that pass a ChangeListener need a look, and so does ImageLoadCallback, which probably reads the tracker. I also need to check that RefreshController exposes an application field. A test should pin down that clicking hides the keyboard and opens the picker, and that the image-load callback still notifies the tracker.